A few spots in the plugin's main class are hard to read and easy to break. In the random potion-ingredient drop, a local int is named `rand` and hides the class's `rand` random generator. That forces the awkward `MoreDifficulties.this.rand` form. The team and kit setup walks online players through a clumsy indexed loop with an assignment inside an expression, and wraps the body in a stray extra block. Please tidy these so the intent is obvious, without changing behaviour. The drop odds, solo-team naming and default-kit assignment must all stay as they are now.

In the ingredient drop, the code draws a number with `nextInt(10)` and stores it in a local called `rand`. That name hides the field that holds the random generator, which is why the draw has to reach the field through `MoreDifficulties.this.rand`. The branches that follow compare the local against 0 to 9. Values 0 and 1 both give nether wart, and every other value maps to exactly one material. So `material` is never left null before `new ItemStack(material)`. Anyone adding a branch later has to keep in mind that `rand` means an int in that scope and a generator everywhere else, and that is the trap I want gone.

The fix there is just a better name. I'll call the local `roll` and draw with a plain `rand.nextInt(10)`, since nothing hides the field any more. I could rename the field instead, but the team-naming code further down also uses `rand.nextInt(9)`, and probably other code does too. Renaming the local keeps the change to one block. I won't touch the comparisons or their odd order (8 and 9 are tested between the others). The mapping has to stay exactly as it is, and reordering would only invite mistakes.

The team setup has two loops over online players. Both use the same form: declare a `Player[] onlinePlayers`, assign it inside the expression that reads `.length`, then index by hand. The second loop also wraps its whole body in a bare `{ }` block for no reason, which adds a level of indentation. Both can become enhanced for loops over `getServer().getOnlinePlayers()`. The enhanced for works on an array, and probably on a collection too if the server API returns one. The body keeps the same logic: count the teams containing `p` and create a solo white team if there are none. Then reuse `teamCount` to count kits and, when `allow-kits` is on (default true), add the player to `kits.get(0)` if they have no kit. Removing the extra block only changes indentation. The comments stay with the code they describe.

One detail I need to keep is where `getOnlinePlayers()` is called. Each loop calls it once when the loop starts, and so do the enhanced versions. Players created as teams in the first loop are counted as team members in the second loop, exactly as before. I'm leaving the reuse of `teamCount` as a kit counter alone, since its comment explains it and renaming it is outside this tidy-up.

Edge cases to watch: an empty online list means neither loop runs, same as now. The name-collision loop still appends a digit from 0 to 8 until `getTeam` finds nothing, with the same generator. `kits.get(0)` still assumes the kit list is not empty, and I'm not changing that assumption. Nothing outside this class should need to change, because no signatures or fields move. A quick search for other locals named `rand` that hide the field is still worth doing.

For tests, the drop mapping is what I want pinned. A seeded or stubbed generator should show that each value from 0 to 9 gives the same material as before, and that no value gives a null material. For the setup, a case with no teams and a few online players should produce one white solo team per player, each holding the first kit. A case with one hand-made team should give only the players outside it a solo team.